The saved videos screen works, but its names say the opposite of what happens. The overflow menu's delete request travels as an "insert" event. A card click that opens the video travels as a "delete" event. The overflow button is called playButton. The names should match what each path does, with behaviour unchanged, so the code stops misleading readers.

Today `onVideoClick` posts to `deleteEvents`, and the fragment's `deleteEventsLive` observer builds a location and navigates to the video. The overflow menu's delete item calls `triggerInsert`, which feeds `insertEventsLive`, whose observer shows the delete confirmation. In the binding, the ib_overflow view in slot 5 is exposed as `playButton`, and the view in slot 2 that sends callback 2 to the view model is `deleteButton`. The wiring is correct; only the names are crossed.

I could swap which observer calls which handler in the fragment, but that changes behaviour and keeps the wrong names. Instead I rename everything by meaning. Card clicks become video-click events, and overflow deletes become `triggerDelete` and `deleteEvents`. I also swap the two button fields in the view holder and the binding, and update the main-thread note and comments to match. I still need to check that the binding base class's constructor parameter order agrees with the swapped arguments. A test should confirm that a card click still navigates and that the overflow delete still shows the confirmation, each exactly once per Event.